Validating proxy settings fails whenever the proxy requires a username and password. The validator routes its test request through the proxy but never supplies credentials, so an authenticating proxy answers 407 and correct settings are reported invalid. Users behind such proxies then cannot get their configuration accepted. Correct credentials should validate; wrong ones should still fail.

Right now isValid builds an HttpHost from the settings through HttpHostCreator and sets a DefaultProxyRoutePlanner for it. Going by its own doc comment, that creator uses only the hostname and port, and username and password are not used. The client never has anything to answer a Proxy-Authenticate challenge with, so any proxy that needs auth makes validation fail. I'll keep HttpHostCreator as a host-only seam and not fold auth into it. Instead, in the branch that sets the route planner, I'll build a BasicCredentialsProvider. When the username is not blank, I'll register proxySettings.retrieveCredentials() under an AuthScope for that proxy host, then hand the provider to the builder as the default. That scopes the credentials to the proxy rather than to the target. I'll also update the seam's doc comment so it says where the credentials go now.

One edge case is a blank username: the provider stays empty, so validation against an open proxy still behaves as it should. The test should use a local HttpServer that acts as a proxy. It returns 407 with a Basic challenge unless Proxy-Authorization matches user:pass. With the right password the validator should say valid, and with a wrong password it should say invalid.